CustomDateFormat's symbol helper checks for a bare -1 to mean "use the format type's default style". That magic number hides what it means. It can also drift from the sentinel the date output widget defines for an undefined style. Tie the check and its doc comment to that named value.

Right now symbol() treats style == -1 as "no style given" and looks up the default style for the format type from DefaultFormat. It then reads the styleName.N entry, or falls back to the JDK pattern. The -1 is a literal. The widget side has a named constant for this case, DateOutputWidget.STYLE_NOT_DEFINED, and it probably equals -1. If the two ever differ, the default lookup quietly stops working. Comparing against the widget's constant keeps both sides in sync and makes the intent readable. The cost is an import from the ui.i18n package into formatting, which the shared meaning seems to justify. I also update the doc comment so it names the constant instead of -1.

Behaviour should be unchanged, assuming the constant's value is -1, so I still need to confirm that. A test should call symbol with STYLE_NOT_DEFINED and check that the default style's pattern comes back. It should also check that an explicit style is left alone.